Several journey screens, including the date/time sheet, look up views in the shared multi-layout binding by names such as title, icon, brandedImage, closeButton and confirmButton. The binding only offers unclear names like newLineFrameSelectedIndicator and theTimeAmountEditText, so those screens cannot reach their header text, icon or the sheet's cancel and done buttons. They need these names to wire up their UI.

Today MultiLayoutBinding has two constructors that store their views in fields named newLineFrameSelectedIndicator, theTimeAmountEditText and reportOriginalFlippers. Code that wants the header text or the sheet's buttons has no field with that meaning to read. Renaming the existing fields would break every caller that already uses them, so I keep them and add public final fields that point at the same View objects. The fifth slot becomes title. The cancel button, closeButton, takes the slot that newLineFrameSelectedIndicator holds, and the done button, confirmButton, takes the theTimeAmountEditText slot. That last pair is what a sheet layout (classId 0) uses.

One edge case is that the constructors differ. In the first, icon and brandedImage alias view3. In the second, they alias imageView, which is the theTimeAmountEditText slot. That mismatch probably needs a look against each layout. Because the aliases overlap, icon, brandedImage and closeButton can all be the same view, so callers must not expect distinct objects. A test should build each constructor with distinct views and check that every new field is the same object as its intended slot.